The weather forecast test makes its temperature-unit choice by clicking the picker dialog's cancel button. It never checks what the dialog actually shows. A broken layout would still pass, for example the two choices stacked instead of side by side, the divider between them missing, or a button that cannot be seen. The test should check that °C and °F sit on one row with the line between them. It should then pick °F the way a user would, by the label they see.

Right now the test casts screen.pickerDialog to CommonDialog and calls performClick on cancelView. That fires the listener whether or not the view is laid out, visible or labelled. The Fahrenheit assertions that follow only prove that the listener behind the cancel slot maps to Fahrenheit. They say nothing about what the user sees. Other screen tests are moving to tapping by visible text with Iw1WatchJobsTest.tap. This test should do the same, so that a mislabelled or unlaid-out button fails the run.

Before measuring, I need to idle the main looper, because the dialog's window may not be laid out yet. Then I check that confirmView and cancelView share the same top, meaning one row, and that verticalLine is on screen according to Iw1WatchJobsTest.onScreen. I find the option through the dialog's own decor view rather than the activity's, since the dialog has its own window. The existing checks on WeatherFacade's bean and screen.weather still confirm that tapping "°F" sets FAHRENHEIT. I import Looper, shadowOf and the test helper class.